The KDoc comments on the event SDK test classes cite "Job 8" and "the job". These are internal work-item labels that mean nothing to a reader of the tests. The comments should describe what each class covers, the event SDK and its rules, so the tests read on their own.

EventSdkTest's class comment opens with "Job 8:" and then lists what it exercises: app start, sessions from the launcher's screens, the 15 s timer, flush, failed upload and resend. EventSdkRulesTest is introduced as "The rules under the job", which only makes sense if you know which job that is. The same numbering runs through the other test suites (Job 5, 7 and 9), so this is a cleanup across the test comments rather than a fix to one file. I'll name the subject plainly, "The event SDK" and "The event SDK rules", and keep the rest of each sentence word for word, since it already describes the coverage accurately.

I could drop the prefix entirely and start with "App start", as I'm doing for the detail-install comment. Here, though, the event SDK is the thing under test, so naming it keeps the comment useful. I'm only touching comments, so no code or assertions change and the tests need no new checks. What remains is to search the rest of the test sources for any leftover "Job N" mentions.